Several SDK dialogs (profile, link-account, link-ID, password recovery and others) each carry their own private copy of the same icon-loading helpers: decode a bitmap from a stream and close it, and open a bitmap from the app's assets, returning nothing if the asset is missing. The copies have already drifted slightly in how they handle errors. Every dialog should load its icons through one shared implementation of this logic. The classpath, then assets, then packaged drawable fallback order and the final icons must stay the same. Future fixes should then need only one edit.

Today DialogProfile loads three bitmaps: the close button, the user icon and the logo. Each one is tried first as a classpath resource under "icons/", then as an asset, then through BitmapFactory.decodeResource with an R.drawable id. Two private helpers do the first two steps. decodeAndClose returns null for a null stream and otherwise decodes it, closing the stream in a finally block. decodeAsset returns null if getAssets().open fails and otherwise hands the stream to decodeAndClose. The same pair, or something close to it, sits in LinkAccountDialog, DialogLinkID and RecoveryPasswordDialog.

The copies are not identical. Some use an openAsset that returns a stream, and RecoveryPasswordDialog's decodeAsset also swallows exceptions thrown while decoding or closing. That drift is the reason to pull them together. I am putting a static decodeAndClose(InputStream) and a decodeAsset(Context, String) on GameUtils, which several of these dialogs already import. I choose a Context parameter rather than a base dialog class because the callers extend Dialog in unrelated ways, and a static utility fits what GameUtils already is. For DialogProfile, every call site changes to the GameUtils form with getContext(), and both private methods go away. The InputStream import then probably becomes unused and needs a look, along with whether GameUtils is already imported in this file.

On semantics, I keep what DialogProfile had. A missing or unopenable asset yields null, so the R.drawable fallback is still reached. The stream is always closed, and decodeAndClose still declares IOException. DialogProfile's surrounding catch of IOException should then still compile and behave as before, though I should confirm that once the shared signatures are settled. I deliberately leave the relative "icons/..." classpath paths alone. Other dialogs mix leading-slash and relative paths, but changing resolution is out of scope here.

Other dialogs not yet converted need the same treatment, and all the duplicate helpers and stale imports should be removed. A test should pin down four things. A null stream gives null. A stream is closed after a successful decode and after a failed one. decodeAsset returns null, rather than throwing, for an asset name that does not exist. With no classpath resource and no asset, the drawable fallback still supplies the bitmap.